The complaints tests need setup that repoints each test's external storage at the folder the app's image path was fixed to when Config first loaded. That setup should go. Taking a photo in tests should also work when the screen started other activities for result before the camera.

Today `setUp` in ComplaintsTest resets MastServer. It then calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of `Config.IMAGE_FOLDER_PATH`. The comment explains why: the image folder is fixed once per JVM, but Robolectric gives each test fresh storage. This couples every test to a static path. I want to drop the call, together with the `Paths` and `ShadowEnvironment` imports it needs. Before I do, I still need to confirm where the image folder is now resolved. It probably happens per test or through the app context, so photos must still land where the screens read them.

There is also a separate fragility in `AppHost.takePhoto`. It takes only the next started-for-result intent and throws "no camera request" unless that intent is `ACTION_IMAGE_CAPTURE`. A screen that first launches something else for result therefore fails. I will loop past requests that are not camera requests and throw only when none is left. A test should pin down that a camera intent following another request is still answered with RESULT_OK. It should also check that the file is written at the `EXTRA_OUTPUT` uri.